In the slideshow fragment's members injector, many provider fields and parameters have names that do not match the type they supply. The ParcelUtils provider is called eventBusProvider, the EventBus provider is called sessionProvider, and the AnalyticsTracker provider is called dimensionProvider. This makes the injection wiring hard to read and easy to get wrong. A reviewer cannot tell from a line like `bundleReader = lazy(eventBusProvider)` whether it is correct. Rename these providers after the types they provide, consistently with the other fragment injectors being cleaned up, without changing what gets injected where.

Right now SlideshowFragmentMembersInjector keeps twelve providers and passes them either to the BaseActivityMembersInjector static helpers or into `dagger.internal.DoubleCheck.lazy` for the fragment's own fields. The wiring itself looks right: storage gets the ScopeUtils provider, the binding factory gets DataBindingHelper2, and `bundleReader` gets ParcelUtils. The names are the problem. The ScopeUtils provider is `mediaProvider`, DataBindingHelper2 is `cacheProvider`, CommonActions is `commandProvider`, SlideshowImageLoader is `profileProvider`, ParcelUtils is `eventBusProvider`, and the EventBus provider is `sessionProvider`. Reading `target.eventBusLazy = lazy(sessionProvider)`, anyone would suspect a bug. The code is correct only because the positions line up.

I plan to rename those seven providers after their types: `scopeUtilsProvider`, `dataBindingHelper2Provider`, `analyticsTrackerProvider`, `commonActionsProvider`, `parcelUtilsProvider`, `eventBusProvider`, `slideshowImageLoaderProvider`. The rename covers the field, the constructor parameter, the assert and assignment, the argument to `create`, and every use in `injectMembers`. The comment about the AnalyticsTracker provider being used twice mentions the old name, so it gets the new one too. The neighbouring injectors (TeamSettings, BlockedPeople, SharedFiles) are getting the same type-derived names. I'm following that convention rather than inventing role-based names like `bundleReaderProvider`. A provider can feed more than one slot, as the analytics one does here, so a type name stays true where a role name would not.

The delicate part is that `eventBusProvider` does not just disappear. It moves from the ParcelUtils provider to the EventBus provider. If I rename in the wrong order, or with a blind search-and-replace, I could end up with two declarations of the same name, or a ParcelUtils value flowing into the EventBus slot. So I'll rename ParcelUtils to `parcelUtilsProvider` first, then `sessionProvider` to `eventBusProvider`, and check that each assert and assignment pair in the constructor names the same thing. The generics help here. ParcelUtils and EventBus are different types, so a crossed `lazy(...)` assignment will probably fail to compile rather than pass silently.

Some names stay odd for now: `executorProvider` and `imageLoaderProvider` (both EventBus2), `backgroundProvider` (Session), `utilsProvider` (ToastUtils). The two EventBus2 providers share a type, so naming them by type would collide, and the comment already explains they may be different instances. I'm leaving those alone to keep this pass narrow and the parameter order intact.

No behaviour should change. The constructor and `create` keep the same parameter types in the same order. Java callers pass arguments by position, so whatever builds this injector should need no edits, though I'll still confirm nothing refers to the fields reflectively. The asserts still cover every provider and run only with assertions enabled. Within the constructor, the ParcelUtils assignment now sits just before the EventBus one, but that order has no effect.

A test should pin the mapping down by value, not by name. Build the injector with twelve distinct mock providers, inject into a SlideshowFragment, and check three things. First, `bundleReader.get()` returns the ParcelUtils instance, `eventBusLazy.get()` returns the EventBus, `mediaActions.get()` returns the CommonActions, and `sequenceProvider.get()` returns the SlideshowImageLoader. Second, `eventSource` and the base analytics member resolve to the same AnalyticsTracker. Third, the two EventBus2 slots receive their separate providers. It would also help to assert that the lazy fields do not call `get()` on their providers during injection.